EventOrgListActivity, along with sibling list screens, refers to library types and helpers through opaque short names such as b_2 and k0.a_2.d. A reader cannot tell what these are or what they do. The code should use the real, readable library names for the adapter type and the drawable lookup, so that the screens are understandable and maintainable. The behaviour should stay the same.

Right now EventOrgListActivity imports p3.b_2 and uses it as the adapter parameter type of onItemChildClick. The method calls getData() on it to fetch the tapped OrgAuditItem. The empty-state code gets its icons through k0.a_2.d(this, id). By how they are used, these are probably the BaseQuickAdapter type and ContextCompat.getDrawable. The opaque names hide that. I plan to import com.chad.library.adapter.base.BaseQuickAdapter and type the parameter with it. I will replace both drawable lookups with androidx.core.content.ContextCompat.getDrawable. I will use the fully qualified form there, not a new import, so the change stays small and matches how EventMemActivity is being handled.

The same cleanup runs across other screens. MemberFragment, TransUserNeiActivity and MyOrderActivity swap h_2 for OnLoadMoreListener, rename S() to onLoadMore(), and type loadMoreModule as BaseLoadMoreModule. Any remaining references to the old names elsewhere in the project still need a look. The raw BaseQuickAdapter type keeps the cast on getData().get(position) as before. The accept and reject handling on R.id.tv_accept keeps its logic. A test should check that tapping accept still sends audit result 1. It should also check that the empty view shows event_ic_empty_check when requestType is 1 and event_ic_net_error otherwise.